The substitution helper in Strings gives wrong results whenever the replacement's length differs from the searched text. A shorter replacement skips adjacent matches such as "%U%U". A longer one can miss matches past the source's original length, or rescan its own inserted text. Every occurrence should be replaced exactly once.

Each match is swapped in place with a delete followed by an insert. The problem is how the next search point is computed. offset becomes index plus cmpr.length(), but the text now at that spot is repl, not cmpr. If repl is shorter, offset jumps past real text. With "%U%U" and "x", the buffer becomes "x%U" and offset 2, so the second "%U" at 1 is never found. If repl is longer and contains cmpr, the search lands inside the inserted text and keeps rewriting it. The loop also stops once offset passes str.length(), although the buffer may have grown beyond that.

I'll resume from index plus repl.length(), just after the insertion, and bound the loop by buffer.length(). I'll update the trace comment to match. An empty repl then resumes at index, which works because cmpr has been deleted. An empty cmpr probably still needs a look, since the offset would never catch up to the growing buffer. Tests should cover adjacent matches with a shorter repl, a repl containing cmpr, and a longer repl whose matches reach past the original length.